The provider factories all spell the null check the same long way: store the module's result in a local, run the null check, then return the local. Several comments also name the check by an unclear identifier, jl4.p. I want every factory to return the checked value in one consistent expression and the comments to name the real check, so the generated code is easier to read.

Right now provideServicePinPresentationViewModel calls AccountFeatureViewModelModule.INSTANCE.provideServicePinPresentationViewModel, keeps the result in instance, passes it to Preconditions.checkNotNullFromProvides, throws away that call's return value, and returns instance. The comment says the same reference comes back, and that is why I can return checkNotNullFromProvides's result directly. Before I rely on it, I should confirm the method is generic and returns its argument. If it does, the behaviour stays the same: a non-null view model comes back as the identical object, and a null still fails inside the check before anything is returned. I'm keeping the Preconditions call rather than switching to something like Objects.requireNonNull, because that could change the exception and its message.

The same pattern appears in the contact info, no-fiber, account menu and service pin view-model factories, and in the repository and retry-listener factories, so I'm rewriting all of them the same way. I'm also changing the jl4.p wording in the comments to name Preconditions.checkNotNullFromProvides. A test should check that the returned object is the one the module produced and that a null from the module is still rejected by the check.